Local variable names in the FTP server screen carry numeric suffixes such as mf2 and files2. These say nothing about what the variable holds, and they make the selection-collecting and sharing code harder to follow. The names should describe their role so the code reads clearly. Behaviour must stay exactly the same: same files collected, same paths built, same share list.

In collectSelectedFiles, each entry of a selected folder is turned into a MyFile through b0_2.toMyFile. Its parent path is mf.parentPath + "/" + mf.fileName. The entry is marked selected and added to the list, and after the loop the method recurses. The local for that entry is called mf2, which gives no hint that it is a child of mf. I'll call it child. In the share path, selectedFiles is assigned to files2 and then iterated to build shareDir + "/" + parentPath + "/" + fileName strings. I'll name that alias shareList. The alias itself is redundant, and iterating selectedFiles directly would also work. I keep the alias so that only names change and the loop structure stays as it is.

This is a pure rename. The path concatenation order, the selected flag and the recursion all stay the same, and the new names must not clash with other locals in those scopes. The same kind of cleanup is going on in FtpConfirmCallback and the other listeners, so the naming should be consistent across them. No new test is needed beyond confirming the build. An existing check could still verify that a selected folder expands into its children with nested parent paths and that the share list paths are unchanged.